Bamboo coral, bone hair and sawhead anemone are sea plants, but they do not act like them. A bamboo coral item can be placed in dry air on top of a block. Breaking a bamboo coral column underwater leaves air pockets where its segments stood. Bone hair and sawhead anemone behave like land bushes and hold no water. All three should need water to be placed, should count as sitting in water while they stand, and should leave water behind when broken, as kelp and seagrass do. Breaking a column must still drop one coral for each segment lost.

Right now the tip of a bamboo coral column is a `GrowingPlantHeadBlock` and the segments below it are a `GrowingPlantBodyBlock`. Neither class overrides the fluid-state method or the placement-state method. So a column holds no water while it stands. When it breaks, the cells it filled turn to air even though the column was placed in the sea. Placement has no water check either, so the item sits happily in the air on a stone ledge. Bone hair and sawhead anemone both extend `BushBlock`, which is a dry plant. They also hold no water and leave none behind.

For the two small plants, I don't want to write new code. The project probably already has a seagrass-style base class, `NoBonemealSeagrassBlock`, which takes a boolean. Moving both classes onto it with `false` should give them the water-source placement rule and the water left behind, the way seagrass works. I still need to check what that boolean controls. I also need to confirm that their placement still accepts the ooze floor.

Bamboo coral can't take that route, because it has to keep its column growth from the growing-plant classes. Kelp is the model here. The tip overrides the placement-state method and returns a state only when the fluid at the clicked position is in the water tag and its amount is 8, meaning a full source. Otherwise it returns null, so the use fails. Both the tip and the body report a water source as their fluid state. That way breaking any segment leaves water, and the game treats the column as submerged. I'm leaving the growth settings in the constructor alone.

Several edge cases follow from this. Flowing water is refused, not just air, because the amount must be exactly 8. When the column is broken at its second segment, the segments above lose support and break too. Every one of those cells, the broken one included, should end up as water, not only the one the player hit. The drops should come to one bamboo coral item for each segment destroyed. In the test that means three segments, at y 65, 66 and 67. The segment at 64 stays. When a placement fails, the player's stack must not shrink.

The existing test can carry all of this. After the bonemeal growth check, I break the column at y 65. Then I assert that y 65 to 67 are water and that exactly three coral items dropped. Next I try placing a coral on the top face of the stone at (2, 70, 0) in dry air. That should give FAIL, and the stack should still hold one item. I also add ooze at x 5 and 6. For each of bone hair and sawhead anemone, I place it on the ooze and assert SUCCESS. I check that the block stands at y 64 with water as its fluid. Then I break it and expect water plus a single item of its own kind. I clear the level's entity list before each of these, so that the drop check only sees that plant's drop.

I need the `Fluids` import in the test for the water comparison. The javadocs on the two coral classes should now say that the column stands in a water source. Loot tables are probably already right for one drop per segment, but I'll confirm that against the new drop assertion.